The screen-modules use case still depends on the old repository, module-loader and header-publisher types. Those collaborators have been reorganised elsewhere, so the use case no longer wires up against them. It needs to build against the current collaborators while behaving exactly as before: load the discover screen, publish its header when one is present, and emit its modules.

Today ScreenModulesInteractor takes a ScreenRepository, a ModulesObservable and a DiscoverHeaderObservable. It calls getDiscoverScreen(), and in a doOnNext it publishes the screen's header through publishHeader only when the header is non-null. It then maps with ExtractModulesMapper and passes the stream to the modules observable through its index operator. The collaborator types have changed. The screen source is now a SearchSource whose discover-screen stream is exposed as userSession. That name is unclear, and I want to confirm it really yields DiscoverScreen values and not something session-related. Module building is now an explicit buildModules call on a ModuleLoader, and header publishing lives on a HeaderSubjectHolder.

I am keeping the constructor parameter names and the pipeline shape, and only swapping types and call sites. That keeps this a mechanical migration with no behaviour change. DiscoverModulesInteractor gets the same treatment, and the DI component has to provide the new types to both. The edge cases stay the same: a screen without a header publishes nothing and leaves the previous header in place, and the header goes out before mapping, so header subscribers see it for every screen loaded here. A test should check that the header is published once per screen that has one, that a headerless screen publishes nothing, and that the emitted modules match the screen's modules.